The rename-pattern placeholder strings such as "%titre%" are typed out by hand in several places: the default pattern in the XML-to-SQL conversion, the SQL config default, and the substitution code. They should come from one shared definition so the spellings cannot drift apart and silently break renaming.

Right now XmlToSqlConverter seeds the config with the literal "%titre%" through sql.setRenamePattern. ParserConfigSQL.getRenamePattern falls back to that same literal. GlobalUtils then replaces each token ("%titre%", "%titreOriginal%", "%dateDeSortie%", and so on) with the matching film field. Nothing ties these copies together. If one of them is mistyped or renamed, the stored pattern stops matching the substitution, and the file name comes out with the raw token left in it, with no error.

I'll put the tokens in one set of constants in model.collections and use them in all three places. The converter only needs TITRE plus an import. The string values must stay exactly the same so existing saved patterns keep working. A test should check that the default pattern expands to the film's title, and that every constant is replaced by its field.